This activity, along with many others, still imports the click helpers and the event dispatcher from package paths that the rest of the codebase no longer uses consistently (extension, click, events, bus). Every screen should use the same canonical packages, so builds stay consistent and clicks and events keep working.

Right now this batch-operation activity for display records (confirm declaration, reject, void, re-enter, confirm redemption) pulls isValidActivityType and setClickGapListener from an extension package and EventDispatcher from an events package. Across the project the same helpers are imported under several different paths: click, extension, events, eventbus, bus, sometimes under different names such as EventHub, EventCenter, AppEventBus or setOnClick. The fix I'm going with is to settle on app.click for the click helpers and eventbus.EventDispatcher for events, and to point every caller at those.

Here I only change the import lines. Nothing in the class body should need touching, as long as the functions keep their names and signatures, and that still needs a check. In other files that call the dispatcher under a local name, I import it with an alias so their call sites can stay unchanged. The real test is that the whole project compiles. After that, a click on the confirm actions should still be throttled, and the dispatched event should still reach its subscribers.